The recent-file and share-file adapters expose their loading state through an accessor with a misspelled, awkward name, getIsLoadind. Every caller, including the home page's refresh guards and several UI tests, has to repeat the typo. The accessor should have a conventional, correctly spelled boolean name so the code reads clearly and new callers don't copy the mistake.

Both RecentFileAdapter and ShareFileAdapter keep a private isLoading flag. While it is true, an extra loading row is appended after the data. The flag is exposed through getIsLoadind(). HomePage uses it in getRecentData and getShareData to drop a refresh that arrives while a page is still loading. The tests poll it through TestBackend.await to wait for loads to finish. The name is simply a typo combined with a get-prefix on a boolean. Java convention for a boolean property is isLoading(), which matches the field name. I'll rename rather than add an alias and deprecate the old method. Because every caller is inside the project, keeping both names would only preserve the typo.

This test class calls the accessor in three places: the setup wait on both adapters, the wait after the scroll gesture on the recent list, and the wait after updateHomeFile with an empty token. All three need the new name. CloudDiskViewTest's loaded helper changes the same way. Behaviour is unchanged, so the existing tests pinning the refresh and loading rules are enough to confirm nothing regressed. While I'm in the adapters, I'll rename the bind parameter to holder and drop the redundant findViewById casts.